There is no coverage for praising a post from another user's home page. When someone opens a singer's page, each post in the list should show its current praise count. Tapping the praise button should record the viewer's praise, show the "点赞成功" toast, and bump the count shown on that row. Without a test, regressions in this flow go unnoticed.

The social tests already cover following, unfollowing, blocking and chat. They also have helpers such as user, logIn, userPage, waitForRows, row, text and waitForToast. What they don't exercise is the post list on MyHomePage when I'm looking at someone else's page. I want a backend-driven test. It seeds a star user who has one article with two existing praisers, the star and a fan. It logs in as a third user and builds MyHomePage for the star. It waits for the PullToRefreshListView (new_list) to load a row. It reads the praise_btn text, clicks it and waits for the toast.

The test needs to pin down three things. First, the initial count comes from the article's praisers, so it shows "2". Second, after the click the same row shows "3". This proves the row's displayed count updates and isn't stale until refresh. Third, the store now lists me among the praisers. I seed praisers that don't include the viewer so the increment is unambiguous. No production code changes are planned, but if the count fails to update the adapter probably needs a look.